The comment-like toggle and several sibling callback classes type their fields and constructor parameters with local wrapper types: CoroutineContextOwner for the coroutine scope, ValueSource for read-only state and MutableState2 for mutable state. These wrappers do not match what the Compose runtime and kotlinx coroutines hand over. The code should take the real Compose State and MutableState and a real coroutine scope directly. That way the optimistic like toggle and the other actions keep working unchanged against the framework types that callers actually hold.

Today LikeToggleAction keeps a CoroutineContextOwner scope, a ValueSource for auth and a MutableState2 for the comment list. When invoked, it reads the current list from the mutable state and builds a fresh ArrayList with the target comment's like state flipped and the count floored at 0. It assigns that list back rather than editing in place. Only after that local update does it launch ToggleCommentLikeLambda through CoroutineHelpers.launch, passing the scope, two nulls, the lambda and 3. The wrapper types only ever call getValue, setValue and launch, so they add nothing over androidx.compose.runtime.State, MutableState and kotlinx.coroutines.CoroutineScope.

I am retyping the fields and constructor of LikeToggleAction to CoroutineScope, State and MutableState. The local variable in invoke becomes MutableState too. The launch call goes through CoroutineLauncher.launch with the same argument shape. I am leaving the constructor parameter names as they are (coroutineContextOwner, valueSource, mutableState2) to keep this a pure type swap, odd as they now read. The optimistic ordering stays the same, and so do the fresh-list assignment and the clamp of j to zero. I could keep the wrappers and adapt at call sites, but that would spread conversion code through every composable.

Other callers need the same retyping so the constructors still line up: CardContent, BlockWordClickAction and LaunchLambda, plus probably more. Each moves from MutableState2/ValueSource/CoroutineContextOwner to the framework types and swaps CoroutineHelpers for CoroutineLauncher. The casts on Object fields, like those in BlockWordClickAction, need updating to State and CoroutineScope. I still need to check that no remaining class references the old wrappers. A test should pin down three things. The list state is replaced with a new list before the request launches. Only the target comment changes. The like count never goes below zero.